After clocking in, clocking out, or doing a combined clock-out/clock-in, the logged-in employee's session data loses fields that were set at login, such as Company and ServiceCenter. Later requests then serialize an incomplete current user. Clock results should update the employee's session data without discarding what login put there. ClockIn should also report the common error message when the service returns no response at all. After a successful password change, the session's credentials should hold the new password, not just the stored credentials, so that later calls in the same session use the new one.

Today ClockIn, ClockOut and ClockOutClockIn each assign SessionHelper.LoggedInEmployee.EmployeeData to the dictionary parsed from their own result element: ClockInResult, ClockOutResult or ClockOutClockInResult. Whatever the result lacks is gone. Authenticate put keys like Company and ServiceCenter into that dictionary, and the clock results probably don't carry them. After a clock call, anything that serializes EmployeeData as the current user sends a thinned-out record. The existing comment in ClockIn already notes that the replacement happens before IsClockedIn is read. So even when IsClockedIn is missing and the method fails, the replaced dictionary stays in place.

The fix I want is to merge instead of replace. I'll call putAll of the parsed result into the existing EmployeeData in all three methods. Keys the server returns overwrite the old values, so IsClockedIn and ClockInTime stay current, and the login-time keys survive. I considered copying only Company and ServiceCenter back after the replace. That hard-codes a list of keys and would miss anything else Authenticate sets, so merging is simpler and more general. One consequence is that a key from an earlier result that the new result omits now lingers. That seems acceptable for a session record. The flow still reads IsClockedIn straight afterwards, so that flag can't go stale this way. The merge assumes EmployeeData is non-null when these methods run, which should hold after login but is worth a look.

ClockIn also needs a guard for a null stream when ErrorText is empty. At the moment the null goes straight into InputStreamToDictionary, and whatever fails there becomes the error text. I'll set ErrorText to AppConstants.COMMON_ERROR_MESSAGE instead and skip parsing, so the method returns false with a readable message. I'll rewrite the comments in ClockIn and ClockOut to describe the merge.

In ChangePassword, after the server accepts the change, the code encodes the new password into the Credentials from SessionHelper.getLoginData() and calls CDHelper.UpdateCredentialsData. The session's own credentials object is never touched. I'll also call SessionHelper.setCredentials with the updated object, since other code reads SessionHelper.getCredentials() for company and service center, and the password should match the saved copy. The comment there should say both copies are updated only on success.

Tests should pin down a few things. After ClockIn with a result that has no Company or ServiceCenter, EmployeeData still holds both, and IsClockedIn reflects the result. A ClockIn result without IsClockedIn leaves the earlier keys intact and returns false with ErrorText set. A null response stream in ClockIn gives the common error message and false. A successful password change makes SessionHelper.getCredentials() return the encoded new password, and a rejected change leaves the session and stored credentials as they were.